When a StudentActions method gets bad input (a null or 0 id, a null or empty list, an object that fails isValid, or an unknown object type), it throws InvalidParameterException after the database connection is already open, and that connection is never released. Every rejected call leaks one connection. Under repeated bad requests this can run the pool or the server out of connections. A rejected argument should leave no connection open, while callers still get the same InvalidParameterException. The Knowledge, Subject and Level action classes have the same problem and need the same fix.

Every method in StudentActions follows the same shape. It opens a connection (throwing GenericErrorException("Connention failed") if that fails) and then checks its arguments. Some checks sit inside the try, such as selectStudentById's null check. Others sit before it, such as the isValid(false) check in the insert path and the id and level checks in the update-skill and update-knowledge methods. The comments already state the consequence. InvalidParameterException is not an SQLException, so it skips the rollback handler and goes straight to the caller. Whatever cleanup that handler or the normal path does never runs on a rejected argument, and the connection stays open.

The smallest change that fits the existing structure is to call closeConnection() immediately before each InvalidParameterException is thrown. That covers the null and 0 id checks, the isValid(true) and isValid(false) checks, the null and empty studentList and packageId checks, and the year and idSpecialization checks. It also covers the default branch of the objectId switch, which throws the same exception. I considered two alternatives. One is wrapping everything in a finally. That would change how the success paths and the SQLException handlers close the connection, and I don't want to rework those in a fix this broad. The other is moving validation above the connection open. That changes the order in dozens of methods across several classes, and the existing comments describe the current order, as in LevelActions' "Validation runs after the connection is opened". Closing on the throw keeps the control flow and the exception type exactly as callers see them today.

Some cases need care. Several methods make more than one check in a row, for example idStudent, idSkill and idLevel. Each throw gets its own close, but only one of them can fire, so the connection is never closed twice on one path. In the update methods the checks happen before any UPDATE runs, so nothing uncommitted is lost by closing without a rollback. I still need to look at what closeConnection does if it fails itself. It should not replace the InvalidParameterException with a different error. The checks that sit outside the try blocks are a separate case. The insert path and the update-skill and update-knowledge methods now close the connection there too, so the comment saying they "never reach the rollback handler" stays true and the connection is no longer orphaned.

The comments that currently describe the exception as bypassing the handler "and reaching the caller directly" should instead say that the connection is closed before the throw. That applies near the first method and at the switch default.

The same leak exists in KnowledgeActions, SubjectActions and LevelActions, which share ObjectActionsAbstract and the same open-then-validate pattern. They get the identical treatment so the classes stay consistent. Other action classes may follow the same pattern and probably need the same change, which I still need to check.

A test should call each method with each kind of rejected argument. That means null, 0 where 0 is rejected, an invalid object, an empty list, and an unsupported object type for the switch. It should assert that InvalidParameterException, with its message where one is given, is still thrown and that the connection is closed afterwards. A pooled data source with a small maximum, driven by many rejected calls followed by one valid call, would show that no connections accumulate.